For a school that does not use the default landing page, the home screen is the module grid, and two things go wrong there. Tapping the messages tile opens the grid again instead of the message list. Pressing back also keeps circling: after the grid comes About the School, but back from About the School returns to the grid instead of leaving the app. Users should get the message list from the tile. Back should go from the messages to the grid, from the grid to About the School, and from there out of the app. The tests should also cover related sign-in, drawer, badge and sign-out behaviour.

The messages bug starts in MenuListFragment.moduleFragment. For the "message" module it returns a MainFragment only when isDefaultLandingPage() is true. Otherwise it returns a new AppMenuFragment. For a grid school that means the messages tile just opens another grid. The comment says messages open "the landing page", and that is the mix-up: the landing page and the message list are only the same thing when the school uses the default landing page. I will make "message" always map to MainFragment and fix the comment to match. I will not add a second landing-page check at the grid's click handler, because that would just spread the same confusion to another place.

The back bug is in BaseActionBarActivity's back handling. When the back stack is empty and a user is signed in, it first checks whether mContent is an AppMenuFragment or the school uses the default landing page. If neither is true, the screen goes back to AppMenuFragment. On a grid school, AboutSchoolFragment fails that check, so back from it sends the user to the grid again, and the grid sends them back to About the School. The inner branch's comment says the app is left only from AboutSchoolFragment or when the send-message module exists. So AboutSchoolFragment has to pass the outer check too. Once it does, the inner condition is met, because isDefaultLandingPage() is false, and the inner branch should then leave the app. I still need to read that inner branch to be sure it finishes for AboutSchoolFragment and does not send it somewhere else.

Edge cases: a grid school that also lacks sendMessage is the path I most want covered, since hasSendMessageModule() feeds the inner condition. Schools that use the default landing page should behave as before. For them the outer check already passes, and the new "message" mapping gives the same MainFragment they got before. When MainFragment is pushed from the grid, the drawer should stay locked closed so the toolbar keeps showing a back arrow rather than the hamburger. I will assert that lock mode but not change the code behind it.

For the tests in MainActivityTest, the grid scenario needs a server seeded differently. I will read stubs/server/seed.json and set the first customer's defaultLandingPage to false. I will also strip "sendMessage," from its modules, write the result to a temp file, and restart SchoolServer on it. Then I point the serverURL preference at the new server. After signing in, the test clicks the first grid item and expects MainFragment with the drawer LOCK_MODE_LOCKED_CLOSED. It then presses back through AppMenuFragment and AboutSchoolFragment, and finally asserts that the activity is finishing.

While I am in this file, I want to pin down some nearby behaviour I am not testing yet. After sign-in the server should have exactly one registered device, with userID "5". The toolbar's navigation button should open the drawer from the landing page right after sign-in. The drawer animates, so the check has to idle the main looper and call computeScroll until isDrawerOpen(Gravity.LEFT) holds. For badges, I will read each tab's BadgeView from the custom view's tag and treat a hidden badge as null. After the sync the badges should read "4" and "2". Opening the single chat group and coming back should clear the chat badge but leave "4" on the first tab. Finally, signing out should clear the stored "session" preference along with the user and customer.

Some of these extra assertions may depend on other parts of the code that still need a look, such as how the session is cleared on sign-out and when badges refresh. If a test fails there, I will treat that as a real gap and fix it rather than loosen the assertion.